Several Compose content lambdas, including the one that lays out a full-width ResourceButton, declare their modifier locals with the unclear types `androidx.compose.ui.h` and `androidx.compose.ui.h.a`. Readers cannot easily tell that these values are layout modifiers and the Modifier companion. Declarations across these screens should use the readable Compose Modifier names, and the layout behaviour must stay exactly the same.

Right now this lambda reads `androidx.compose.ui.h.a.a` into a local `modifierCompanion` typed as `h.a`. It passes that local to `androidx.compose.ui.g.c` to get `materializedModifier`, which is then set on the node through `i5.b`. It also passes it to `k3.d(..., 1.0f)` to build `fillWidth` for `ButtonKt.ResourceButton`. None of that needs to change. Only the declared types and the companion reference change: `Modifier.Companion` for the companion and `Modifier` for the modifier values. The calls and arguments stay as they are, so what the button receives is the same. I could add comments next to the opaque names instead, but the same pattern appears in ButtonPairContent, EditScreenButtons, AssetHeaderContent and other lambdas. Readable types in every declaration are clearer than repeating comments in each file.

The other unclear helpers, such as `g.c`, `k3.d`, `i5` and `node.g.a`, are a separate clean-up, and I am leaving them alone. What I still need to check is that `androidx.compose.ui.Modifier.Companion` resolves as a static field here and that `k3.d` and `g.c` accept `Modifier` without a cast. The check is that everything compiles and the button still fills the width.